The window edit tests wrap nearly every call on the spreadsheet view in an anonymous `Ui` block so it runs on the event thread. They also reach the edit commands through reflection by method name and box every result into an `Object`. The tests are therefore hard to read. Worse, they never check that the view's public API can be called from an ordinary thread, which is what an embedding program does.

The tests should call the view directly from the test thread, the way such a program would. They must keep exercising the same typing, formula, validation, fill, move, hyperlink and clipboard behaviour.

Today the test class drives the view through a `ui(new Ui() { ... })` helper around almost every call. This covers setup such as `setNumber`, `setSelection`, `setCellFormat`, `addHyperlink` and `setTopRow`, and it covers reads such as `getText`, `getFormula`, `getNumber` and `getSheet`. Small helpers like `text`, `formula` and `selection` exist only to hide that wrapping. `edit(name)` goes further: it looks up `View.class.getMethod(name)` and invokes it reflectively inside the same wrapper. Numbers come back boxed as `Double`, and booleans come back as `Boolean` and are compared with `assertEquals(Boolean.TRUE, ...)`.

I am working on the premise that the view's API is meant to be callable from any thread. The dialog tests are moving the same way: they call `v.setNumber`, `v.setSelection` and `v.setCellFormat` directly. They still marshal work onto the event thread when they change raw Swing controls such as combo boxes, check boxes and palettes. So the rule I follow here is this: view methods are called directly, and bare Swing components still go through `ui`. Before trusting the direct calls, I still need to look at how the view handles calls made off the event thread. If it does not already do that, these tests would only be racy rather than wrong in an obvious way.

Keeping the wrappers and just tidying them with a shared generic helper would be the conservative option, but it keeps the blind spot. Every test would still prove only that the view works when called on the event thread. Calling directly makes the tests act as a client of the API. The reflective `edit` helper goes as well. Calling `v.editCopy()`, `v.editCut()` and `v.editPaste()` directly gives compile-time checking, and a renamed method can no longer hide behind a runtime `NoSuchMethodException`. `formula` has no reason to exist once it is one plain call, so those sites use `v.getFormula` directly. `text` and `selection` stay as short helpers because they are used many times, but they lose their wrappers.

There is one subtle spot. The paste-special check ran its `for` loop over k = 1, 2, 4 and its assertions inside the `Ui` block. A failed assertion there surfaced only through whatever `ui` does with exceptions thrown on the other thread. Run on the test thread, the asserts fail directly with their own messages. The hyperlink test also changes: its sheet check becomes a plain string comparison of `getSheet`, `getRow` and `getCol` against "1 4,2". The later `setSheet(0)` and `setTopRow` calls are direct too, and the `idle` pauses after them stay, so the view still has time to repaint before clicks or drags are sent.

The `ui` helper may still be needed for the parts of this class that touch Swing components directly. The edit bar `EditField` is found via `find` and may be driven that way, so whether `ui` is still used in this file needs a look before I consider dropping it. The validation setup moves onto the test thread unchanged in substance: it still selects A6, sets the rule "A6>0" with the text "positive only", and applies the format.

The tests should pin down the same outcomes as before, now reached from the test thread. The formula typed as "=A1+A2*2" should read back as "A1+A2*2" and evaluate to 14. Copy should place "1\n2\n3\n" on the clipboard. Paste should shift references to "C41+C42" and carry the bold font, which is now asserted with `assertTrue`. Cut and paste should leave the source empty and produce "E41+E42". External clipboard text should land as cells with the selection "B46:C47 45,1". Paste special with formulas, values and formats should keep its three distinct results.